When the HTML export dialog loads a sheet file's contents, non-ASCII characters sometimes come out garbled. This happens when a multi-byte character falls across a read boundary. The loaded text should match the file exactly, whatever its length.

Right now the loader reads `sheet.file` through a `FileInputStream` in 4096-byte chunks. It turns each chunk into a `String` on its own with `new String(buffer, 0, size)` and appends it to a `StringBuffer`. Decoding each chunk separately is the bug. If a multi-byte sequence in the platform charset, such as a UTF-8 character, spans two reads, each half is decoded alone. Each half then becomes a replacement character, so the output depends on where the chunk edges fall.

The fix is to collect the raw bytes in a `ByteArrayOutputStream` with `write(buffer, 0, size)` and decode only once, at the end, with `toString()`. Both that call and the old `new String` use the default charset, so only the split-boundary corruption changes. I'm not adding an explicit charset here. Which charset the sheets are really written in still needs checking, and that is a separate decision.

A test should load a file where a multi-byte character sits across byte 4096 and compare the result with the expected text. Empty files and files that are exact multiples of 4096 bytes should still work.